The click listener for bookmark paths still matches items against the old `ListItem` sealed type. The list items now come from `ListItem2`, so the `when` over `activity.items` must match that type again. Person and folder entries then get handled as before, and the branch stays exhaustive.

Right now `BookmarkPathClickListener` copies `activity.items` with `toList()` and walks the copy. For each entry it switches on `ListItem.PersonItem` and `ListItem.FolderItem`. A person entry looks up the cached folder for `activity.currentPath` with a non-null assertion, filters its users, refreshes the view and reloads the folder. A folder entry goes to `activity.handleFolderItem`. The items are probably now typed as `ListItem2`, so these branches no longer line up with the element type. The `when`, whose variable is named as an exhaustiveness aid, would then fail to compile or fail to cover the cases.

The smallest fix is to point both branches at `ListItem2.PersonItem` and `ListItem2.FolderItem` and leave the bodies alone. I'd rather not bring back an adapter to the old type. I still need to check that `handleFolderItem` accepts `ListItem2.FolderItem`. I also need to check that `ListItem2` has no other subtypes, or the branch is no longer exhaustive. A test should confirm that clicking removes the matching person from the cached folder and sends folder items to the handler.